The helper that asks each image header parser, in list order, for an image's type or orientation has opaque class and method names. Its call sites and tests are hard to read. I want descriptive names that match what each method does, with behaviour unchanged.

Today the class is `a_2`. Its public entry points are `b` (orientation from a stream), `e` (type from a stream) and `f` (type from a ByteBuffer). They use private helpers `c` and `g` and the callback interfaces `f_2` and `g_2`, whose single methods are all called `a`. I'll name everything after what it returns. Both type lookups will share one name as overloads, because they answer the same question from different inputs. That also mirrors the parser's own `getType` and `getOrientation`, rather than inventing two separate names.

The overloading has no cost for the test. The test's `a_2.e(parsers, null, pool)` call with a literal null would not be ambiguous between the InputStream and ByteBuffer overloads, because the ByteBuffer overload takes two arguments, not three. That call does not need an explicit `(InputStream)` cast. The other test calls switch to the new names. They should still assert the same things: GIF from the unmarkable stream, GIF from the wrapped buffer, UNKNOWN for a null stream, and -1 orientation for the gif bytes. Other callers of the old names probably exist elsewhere and still need a look.